The screen type that controllers report for analytics is imported from several different packages today (analytics.AnalyticsScreen, screen.PhotoMenu, screens.PhotoMenu, screens.Screen). Settings are reached through AppConfig.Instance. Controllers should use one screen type and access settings directly, so the code compiles against one API again.

Right now MapTrailListController imports analytics.AnalyticsScreen and declares its screen override as AnalyticsScreen?, returning APScreen.ZenleTroList. Its login check reads AppConfig.Instance.currentUser. The sibling controllers are inconsistent: some import screen.PhotoMenu, some screens.PhotoMenu, and FirstLaunchController uses screens.Screen. The screen type has been consolidated as oc.PhotoMenu, and AppConfig is being used as a singleton whose members are reached without an Instance hop. Call sites written against the old names no longer line up. I'm retyping the override as PhotoMenu? and dropping .Instance, rather than adding type aliases or keeping an Instance shim. A shim would leave two ways to reach the same thing.

The override returns APScreen.ZenleTroList, so that value probably needs to be a PhotoMenu. I still need to check that. Every other BaseController subclass needs the same retyping, and so do the AppConfig and AppPreferences callers. Screen reporting also moves to the reportScreen extension. The login branch keeps its logic: a non-null currentUser runs performPendingAction, and otherwise the login dialog opens. A test should pin down both paths, plus the screen value the controller reports.